In the filter result adapter, the rule for which packing a row stands for (the one picked on the row, or else the product's first packing) is written out twice: once where the row's cart quantity is shown and once where the quantity is changed. These two must always agree. The rule should live in one place so they cannot drift apart. Behaviour stays the same.

Today getView picks Row_Packing by checking Product_Statusvalue_List at the position. If it is "0", it takes Product_Firstpacking_Id_List; otherwise it takes the first element of Picked_Packing. It then reads that packing's quantity through qty_From_Cart1. Later, in the handler that writes to the cart, the same ternary is copied to set PACKING_ID. That value picks which of the product's cart rows from Retriew_Singal_Cart gives RATE and gets changed. The shown quantity and the edited row are only consistent because the two copies are identical. If someone edits one and forgets the other, the row would show one packing's quantity while changing another's.

I'll pull the expression into one private method, rowPackingId(position), and call it from both places. Inlining a local variable won't work, because the second use runs later inside a listener. A helper keyed on position also reads the lists at the moment it is called, exactly as the copies do now. Same lists, same "0" comparison, same index 0, so behaviour is unchanged. New_Activity_Adapter1 has the same duplication and gets the same helper. A test should check that for a row with status "0" and for a picked row, the packing whose quantity is displayed is the same packing whose cart row is updated.